The web view's permission prompts (location, camera, file chooser) fetch the permission service from the activity through a getter method. The activity now exposes that service as a plain injected property, the way the login screen receives it, so the chrome client has to read it that way. It must still compile, and all three permission flows must keep behaving exactly as they do now.

Today WebViewChromeClient calls activity.getPermissionRequestService() in three places: the geolocation prompt, the camera branch of onPermissionRequest (only when RESOURCE_VIDEO_CAPTURE is requested), and onShowFileChooser. The service is now delivered into WebViewActivity as a public permissionRequestService field, probably set by its injector the same way LoginActivityInjector fills that field on LoginActivity. The getter call therefore either no longer resolves or runs against Kotlin's property style. Reading activity.permissionRequestService directly is the natural fix. I'd rather not keep a getter alongside the field just for this one caller, since that leaves two routes to the same value.

Nothing else in the calls changes. The granted and denied actions, the request codes that keep the flows apart, and storing filePathCallback before asking for permission all stay where they are. One thing I still need to check is that the activity's injector actually sets the field before any web content can trigger these callbacks. If it does not, the first access would fail. A test should open each of the three prompts and confirm that the same service receives requestPermissions with the expected code and actions.